The navigation activity, and the dialog click listeners it relies on, are full of explicit casts on values that already have the target type. Examples are casting the helper's preferences to SharedPreferences, casting its activity to Activity, casting the binding's native ad views to FrameLayout and RelativeLayout, and casting the listener host to PrefHelper. These casts add noise and make it look as if the fields are loosely typed. That hides the real types and makes the rating dialog code harder to read and review. I want the redundant casts gone, with no change in behaviour.

In the first-launch flow of ActivityNavigation, the code writes "setFirstTimeUser" through PrefHelper.get(this).preferences. It then reads "getRatingDialog" from Myapp.prefs.preferences to choose between the thumbs layout (1) and the five-star layout (2), with any other value falling through to the permission dialog. Every one of those preference accesses is wrapped in a cast to SharedPreferences. Each read of prefHelper1.activity or prefHelper2.activity is cast to Activity. The bottom native ad setup casts binding.bottomNative.NativeContainer and NativeLoading to FrameLayout and RelativeLayout. The same pattern shows up in RatingStarsClickListener, where host.activity is cast to Activity, including in text(), which assigns it to a Context. DialogButtonClickListener also casts its host to PrefHelper.

These casts would only compile as removable if the declared types already match. That means PrefHelper.preferences is probably declared as SharedPreferences and PrefHelper.activity as Activity. The binding fields are likely generated with their concrete view types, and the listener's host field is PrefHelper. I still need to check each declaration before dropping its cast, because removing a cast on a field typed Object or View would break compilation. Removing a cast on a narrower type changes nothing at runtime. javac emits no checkcast for such a cast, so it can never fail when the static type already matches.

I am choosing plain removal rather than adding typed accessors on PrefHelper, such as a getPreferences() method. Accessors would touch more code for no gain once the fields are correctly typed. I am also not changing the repeated getInt("getRatingDialog", 0) reads. Merging them into one local would be a separate change in readability, and this one stays purely cosmetic.

Edge cases mostly stay as they are. The null checks on activity1 through activity4 are still needed, because the activity can be null. In that case the window width falls back to 100, and otherwise it is screenWidth minus the offset shown. The null checks in drawable(), tint() and text() also stay, and text() still returns null when there is no activity. In text(), assigning an Activity to a Context local needs no cast either. The Intrinsics.checkNotNullParameter calls on host stay in place. Once the casts are gone, the SharedPreferences import in ActivityNavigation may become unused, and I should remove it if nothing else uses it.

There is no new behaviour to test. A build that compiles is the main check. A quick manual pass through each "getRatingDialog" value (0, 1, 2) should confirm that the same dialog appears with the same sizing. It should also confirm that the primary and secondary buttons still call onPrimaryAction or onSecondaryAction before dismissing the dialog.